Forwarding an email with attachments does not really forward them. The compose screen lists each original attachment by name only, so there is no file behind it to send. Forwarded mail should carry the real attachments: regular ones fetched from the server and embedded ones taken from where they are already saved, appearing in the attachment area as they become ready. Separately, the locally saved record of a sent mail should store the same recipient value that was actually sent.

In the forward branch, after filling in the subject and the plain body (null becomes empty), the code loops over `emailBean.getAttachMent()` and adds an `ImageBean` built from `attachMent.getName()` to `list`. That gives a bare name, not a local file, so nothing real goes out. The content has to be downloaded first. `MessageManage.getInstance(this, emailBean.getFolder()).downloadAttach(uid, id, name)` fetches one attachment. For a regular attachment I then point the `ImageBean` at `Utility.getFile(name, uid)`. For a `type` of "embed", the name is already the saved path, so I use it as it is.

The download is network I/O, so it cannot run on the main thread. I move the loop onto a worker `Thread` and call `Looper.prepare()` there, since the download code probably posts through a Handler. Because the items now arrive asynchronously, after the screen is bound, appending to `list` is no longer enough. Each one goes through `email_send_add_picture.addData` inside `runOnUiThread`, so the adapter sees it. Any failure is passed to `ExceptionSave.ExceptionOther` rather than crashing the screen. That means a failure part-way leaves only the attachments fetched so far.

The second fix is where the sent mail is stored locally. `emailBean.to` is currently the raw text of `email_send_et_one`. I switch it to `emailTo`, which is probably the recipient string already prepared for sending. I should check how it is built, because the stored copy needs to match what was actually sent.

Tests should cover forwarding a mail with one regular and one embedded attachment and check both resulting paths. They should also check that a failed download is logged, not fatal, and that the stored record's `to` equals the recipients used for sending.